On the Day 0 "create wireless network" settings screen, the user, password and password-confirm fields register a fresh text-change handler every time they gain focus. Moving focus back and forth stacks duplicate handlers, so each keystroke reacts several times. Each field should react to typing exactly once.

Right now each of mUser, mPass and mPassconfirm has an OnFocusChangeListener. When hasFocus is true, it calls addTextChangedListener with a new anonymous TextWatcher. Nothing stops this from running on every focus gain. Tabbing away and coming back attaches another watcher each time. The watchers pile up, so whatever onTextChanged does is repeated once per registration. The intent is clearly "attach the watcher lazily on first focus", so the cleanest fix is to make the focus listener one-shot. As soon as it fires with focus, I call setOnFocusChangeListener(null) on that same field, then add the watcher. The other option is to keep a field holding the watcher and remove it before re-adding. That needs more state across three fields and keeps a listener that no longer does anything useful.

Unfocus events do nothing today, so dropping the listener loses nothing. I should probably still check that no other code relies on these focus listeners staying attached. A test should focus each field several times, type one character, and check that the watcher's effect happens exactly once.